The HTTP transport crashes in two cases. One is a custom SSL socket factory configured without a hostname verifier. The other is an error response with no body, where the error stream is null. In both cases it should keep working: the default hostname verifier stays in place, and the error body is read as empty text.

When the transport has an sslSocketFactory, the connection setup block assigns it. It then assigns the transport's hostnameVerifier directly to the connection. That value is nullable. Setting a null verifier on an HttpsURLConnection probably throws, so supplying only a socket factory breaks every request. The comment above says that when nothing is set, both stay at their defaults. I want to apply the verifier only when it is non-null, so the connection keeps its default verifier otherwise. I considered treating a factory without a verifier as a configuration error, but falling back to the default is less surprising.

On the error path, connection.errorStream can be null, for example when the server sends no body. Calling use on it then fails. I'll use a safe call and fall back to an empty string, which matches what the success branch produces for an empty body. Tests should cover a socket factory without a verifier, where the default verifier is kept. They should also cover an error status with no body, where the response body is empty and the status and headers are still returned.